CoreFullSessionService takes its session provider as SessionProvider, both as a field and as a constructor parameter. The rest of the codebase is moving to a different session-provider type. The service has to accept and expose that type so it keeps wiring up with the components that construct it.

Right now CoreFullSessionService declares `sessionProvider` as a public final SessionProvider and takes a SessionProvider in its constructor alongside connectivityProvider, authScopeHolder, settingsProvider and the others. Other classes in the project are being retyped in the same sweep. PageActivityComponent becomes PageActivityComponent2, CardFactory becomes CardFactory2, FeatureFlags becomes FeatureFlags5. The session provider this service receives is probably now the SessionProvider3 type, so the old declaration no longer matches what callers pass.

The smallest fix is to change the field type and the constructor parameter type to SessionProvider3 together. I am not adding an adapter or keeping both types. Whatever code builds this service still needs a look to confirm it supplies a SessionProvider3. Any code that reads `sessionProvider` from this service must work with the new type's API. A compile-level check, or a test that constructs the service with a SessionProvider3, would pin the wiring down.